The base activity that every screen extends is full of casts that do nothing. Results of findViewById get cast to View, which is already their type. Results of getResources().getString get cast to String, which is already their type. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. It also makes the title bar and bottom tab button helpers harder to read than they should be. The wanted outcome is that these warnings go away with no change at all to runtime behaviour.

Right now several helpers in BaseActivity wrap calls in casts that change nothing. setLeagueButtonEnabled, setMyTeamButtonEnabled, setMatchupsButtonEnabled, setPlayersButtonEnabled and setMessageBoardButtonEnabled each look up three views: the button, its image and its text. Each lookup is written as `(View) findViewById(...)` and stored in a local of type View. The left-button lookup in initializeHomeTitleBar and initializeCloseTitleBar does the same. Separately, the code that fills the empty item title casts `getResources().getString(R.string.empty_string)` to String before passing it to setText.

The reason these are redundant is the declared return types. Activity.findViewById returns View, and the destination variables are typed as View. Resources.getString returns String. So each cast is an identity conversion. The compiler accepts it, the tools flag it, and it adds nothing. The likely origin is the usual pattern `(Button) findViewById(...)`, with the target type later widened to View while the cast was carried along. That history doesn't matter to the fix.

The fix is simply to delete the cast expressions and keep everything else exactly as it is. I could narrow the variable types to the concrete widget classes instead, but nothing in these methods needs more than setEnabled, setVisibility, setOnClickListener and setBackgroundResource, all of which View provides. Narrowing would also put back casts that can actually fail at runtime. Another option is to pass the String resource id straight to setText. That would also work, but it is a different call and not purely a cast removal, so I keep the getString call and only drop the cast.

Edge cases are minimal because an identity cast cannot throw. findViewById can still return null if the layout lacks one of these ids. That would lead to a NullPointerException on the next setEnabled or setVisibility call, exactly as it does today, because removing the cast neither adds nor removes any null handling. The odd local name leaueButton and the parameter name pListerner are left as they are, since renaming them is unrelated to this cleanup. I also don't touch the if/else bodies that toggle enabled state on the three views. They stay identical.

Nothing else should need to change. Subclasses call these protected methods with the same signatures, and the generated bytecode is effectively the same: javac may emit a checkcast for a same-type cast, but it always succeeds, so behaviour does not differ. I'll recompile to confirm there are no type errors, and re-run lint to check the redundant-cast warnings for this file are gone. It's probably worth searching the rest of the project for the same pattern, but this file is the scope here.

A test for a change like this has to pin down behaviour rather than syntax. An instrumentation test could open a screen that uses the bottom bar, call setLeagueButtonEnabled(false) and then true, and assert that the button, image and text views all report the expected isEnabled state. Similarly, initializeHomeTitleBar should leave left_button visible with the supplied listener attached. A clean build with no new warnings is the main signal.